The account controller's login-result handling compares the callback type against bare numbers such as 101, 103, 107 and 118. The same numbers are repeated in the mine tab page, the video item view and the picture-viewer presenter. A reader cannot tell which number means login success, logout, avatar upload or nickname update without tracing the sender, and a typo would fail silently. The cases should read by meaning, with every value and behaviour kept exactly as it is. The small leftovers nearby should go too: redundant casts on the account list and one-use temporaries in the avatar crop paths.

Today `onLoginResult(int type, int value, int status)` switches on raw integers. 101 and 105 run the login-success path, which sets "FlagHasRelogined" and clears `mWaitingLogin`. 102 and 106 show the error tip. 103 is logout success, which picks the account with the highest `mLoginCount` or falls back to the last entry. 104 is logout failure. 107 refreshes the top `ProfileEditWindow`. 117 and 118 handle avatar upload success and failure. 119 and 120 handle the nickname. 123 reacts only to values 50051 and 50052. The guard in front of the switch hides the loading spinner for every type except 108 and 107. The same numbers show up as checks in `MineTabPage.onDataChanged` and in the favorite-after-login checks in `VideoItemView` and `PicViewPresenter`. Nothing ties these places together except matching digits.

I want each of these codes expressed as a named constant on `LoginManager`: `LOGIN_OK`, `LOGIN_FAILED`, `LOGOUT_OK`, `LOGOUT_FAILED`, `THIRD_LOGIN_OK`, `THIRD_LOGIN_FAILED`, `PROFILE_SYNCED`, `AVATAR_OK`, `AVATAR_FAILED`, `NICKNAME_OK`, `NICKNAME_FAILED` and `SESSION_INVALID`. The codes are probably produced on the `LoginManager` side, so the names belong there rather than in this controller. Keeping them on that class also lets the other files import one class instead of each defining local copies. An enum would be cleaner in the abstract, but the callback and the event bundles carry plain ints. Converting at every boundary would change signatures well beyond this cleanup.

The main constraint is that these are `case` labels. The constants have to be compile-time `static final int` values, or the switch won't compile. Each must equal its old literal exactly, or a branch silently stops firing. I'll keep the spinner guard's logic identical and only name the 107 half. I'm leaving 108, 121 and the unnamed case that posts an error toast as literals, because I don't have a confident meaning for them. Guessing a name would be worse than the number. If two constants ever collided, the compiler would reject the duplicate case, which is a useful guard.

While I'm in the logout branch, the `(ArrayList<AccountEntry>)` cast in the for-each and the `(AccountEntry)` cast on `record.mAccounts.get(...)` look redundant. They only compile away cleanly if `mAccounts` is declared with the `AccountEntry` element type. That declaration still needs a look before I drop the casts. The fallback to `size() - 1` stays behind the existing null and non-empty check. In `handleMessage`, the `Uri uri` temporaries in the album and camera branches are used once, so I'll pass the expression straight to `cropAvatar`. The `instanceof Intent` and `isNotEmpty(pendingPhotoPath)` guards stay as they are.

The call sites that must move together are `MineTabPage.onDataChanged`, the status check in `VideoItemView`, and the status check in `PicViewPresenter`. The latter two need an import of `LoginManager`. The same sweep renames vague locals elsewhere, like `localFile` to `videoFile`, `paramContext` to `context`, and `s` to `path`. The `getTask` temporaries in `OfflineCacheController` get inlined. I should grep for other comparisons against 101–123 that feed from the same source, because a missed one is harmless but leaves the inconsistency in place.

A test should pin each constant to its numeric value, so a later edit can't drift. It should then drive `onLoginResult` with each named type and check the observable effect. For example, `LOGIN_OK` and `THIRD_LOGIN_OK` set `mWaitingLogin` false. `PROFILE_SYNCED` does not schedule `HideLoadingTask`, while `LOGIN_FAILED` does. `SESSION_INVALID` does nothing for values other than 50051 and 50052. It should also check that `onDataChanged` rebinds for exactly the six listed types.